The data-binding mapper does not know the gift_message layout. Inflating that layout through data binding gives no binding, so the screen that shows a gift notice cannot reach its views by id: the dot and connect icons, the gift thumbnail, the user avatar, the divider, the user layout and card, and the created, gift-name and nickname texts. The mapper should recognise gift_message the same way it recognises every other bound layout.

Right now the mapper resolves a layout id in two steps. It looks the id up in LAYOUT_ID_INDEX_MAP to get an index. Then it switches on that index, checks the root tag and returns the matching BindingImpl. If the tag is wrong, it throws IllegalArgumentException. An id that has no case falls through and returns null, and the comment there says callers must read null as "no binding for this id". There is also a string-to-id table keyed by "layout/..._0". gift_message appears in none of these three places, so lookups for it fall through to null. The fix is to register it in all three. The index goes right after privacy_dialog, which is 445, so gift_message takes 446 and keeps indices dense and distinct. The switch gets a case that checks "layout/gift_message_0" and builds GiftMessageBindingImpl. That class comes with this work and maps its ten views by id, so I add its import too. The tag-to-id table gets the matching entry.

I am not adding a generic fallback, such as reflection on the layout name. Every other layout goes through this explicit pattern, and a wrong tag should still fail loudly. A test should inflate gift_message and check that it gets a GiftMessageBindingImpl. It should also check that a view with a different tag under index 446 throws with the gift_message message, and that looking up the tag "layout/gift_message_0" returns R.layout.gift_message.